The welcome screen reads its platform name and channel tag from a separate platform-info source, while the rest of the game is moving to read these values from the central game configuration. This leaves two places to keep in sync. The welcome screen should take its platform and channel values from the game configuration. In the same flow, the recharge-style menu choice still opens the old chat entry screen instead of the charge flow. Choosing to leave from the confirm step also opens the exit menu instead of returning to the splash screen. Both should be fixed.

Today `WelcomeScreen` calls `PlatformInfo.getPlatformName()` and `PlatformInfo.getChannelTag()` in three places. The first is `initPlatform`, where they decide whether to call `UCZBIOSAPI.initializeUC()`. The second is the image-selection condition alongside the `AppConfig` device checks. The third is the menu handler for id 1. `GameConfig` is gaining thin accessors over its key/value store, such as `getPlatformName` reading "macros.platformName" and `getChannelTag` reading "channel.tag". The cleanest move is to point every platform and channel lookup here at those accessors. I am not adding a local cache or a second helper. That way the welcome screen reads the same keys as every other screen. Whether `PlatformInfo` can be retired afterwards still needs a look across the project.

In the id 1 branch, both channel-tag cases set scene 4, reset `ConfigValues` and then call `ChatEntryScreen.show()`. That entry belongs with the charge flow, so both cases should call `ChargeManager.open()` instead. `ChargeManager` is already imported, so the `ChatEntryScreen` import can go. The `else` path that removes the menu from `MenuBuffer` stays as it is. In the confirm handling, when `lastResult` ends up 0, the code sets scene 0 and calls `ExitMenu.show(1)`. It should call `SplashScreen.initScreen(1)` instead. The scene index, and the `lastResult == 1` branch that resets `phase` to 0, both stay the same.

Because the accessors return the raw config values, a missing key probably yields an empty string. That would make the `equals("")` checks take the same branches they would have taken before, if `PlatformInfo` behaved the same way. A test should pin down three things: `initPlatform` calls the UC initializer when the configured platform name and channel tag are empty, the id 1 menu path opens the charge manager with scene 4 set, and a result of 0 lands on the splash screen with scene 0.